When the inline chat in the editor answers with a change and the user opens it as a diff, pressing Esc while focus is in that embedded diff viewer does not close the inline chat the way Esc in the chat's input does. The user is left with a diff they cannot dismiss from the keyboard, and the Esc path from the diff may also log errors. Esc in the inline diff viewer should close the whole inline chat, cleanly and without anything logged, so behaviour is consistent wherever focus sits inside the inline chat.

The inline chat already handles Esc in two places. Esc in its open mode list closes the list, and Esc in its input closes the chat, with IdeaVim on as well as off. The existing UI test covers both and then checks that the chat is gone: its inlay is null, its parent is null, InlineChatService no longer returns a chat for the editor, and no block inlays are left in the document. Focus can also sit somewhere else inside the chat, though. When the agent answers with a change and the user clicks the "copilot.chat.inline.show.diff.action" button, a diff viewer opens inside the chat. Its editor component is a separate EditorComponentImpl, and it probably consumes Esc itself or passes it to an action that does not know about the surrounding inline chat. Either way the chat stays open, and the close path may run against a half-disposed diff and log an error.

The fix belongs where Esc is dispatched for the inline chat, in the other files. The inline chat's Esc handling should reach key events that start in the diff viewer's editor as well as in the input. The input's handler is a tempting thing to copy onto the viewer, but it is probably wired to that one component. Registering the close at the chat level, or on every editor the chat owns, keeps a single close path that already disposes the inlay and unregisters the chat. Reusing that path, and not writing a new one, also makes it less likely that the diff viewer gets disposed twice, which I suspect is where a logged error would come from. I still need to check how the diff viewer is disposed today relative to the inlay.

Edge cases matter here. The diff viewer may have more than one editor, and any of them can hold focus. IdeaVim may also claim Esc in a diff editor, since Esc in normal mode is meaningful to Vim. The test I'm writing runs with IdeaVim off for this step, but the real handler should still behave sensibly with Vim on, the same way the input case already does.

For the test, I extend the existing scenario in InlineChatTest rather than writing a new one. Once the chat has closed after the previous step, I disable VimPlugin, reopen the chat with Ctrl+Shift+I and wait for its inlay. The old chat object and its input are stale at that point, so I make `chat` and `input` mutable vars and reassign them. That lets the existing `type` and `key` helpers, which probably act on `input`, reach the new chat. I type "rename plus to add" and press Enter, wait until lastActiveResponseComponent reports hasDiff(), and click the show diff action.

Next I wait for a showing EditorComponentImpl among the chat's components and take the last one as the viewer, since the input may itself be an editor component listed before it. Focus is not guaranteed to move to the viewer on its own, so I request it in a loop until isFocusOwner is true. Then I record how long the log is, press Esc on the viewer, and wait until the chat's inlay is null and InlineChatService returns nothing for the editor. Finally I assert with assertFalse that the log written since that point contains no "ERROR". That pins down both that the chat closes and that it closes cleanly.

The class comment, which lists the behaviours the test covers, needs a short note that Esc in the diff viewer closes the chat too. The imports need EditorComponentImpl and assertFalse. The finally block already disables IdeaVim and signs out, so cleanup stays as it is.